In MainActivity's onCreate, each of the four progress bar lookups casts the result of findViewById to CircleProgressBar by hand. The lookup is generic, so these casts are redundant clutter and likely draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate sets the content view to activity_main and then fetches progressBar1 through progressBar4 by id, wrapping each call in an explicit (CircleProgressBar) cast. findViewById is generic, so it probably infers the target type from the field it is assigned to. That makes the casts noise, and the IDE likely flags them as redundant. Dropping them and assigning findViewById straight to each field gives the same types, and the ids stay the same. The callHandler1 and callHandler2 calls that follow stay as they are.

I'm leaving the fields declared as CircleProgressBar, because that declared type now drives the inference. If an id ever pointed to a view of another type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. I should confirm that the project's compile SDK provides the generic findViewById, or the unchecked assignment won't compile. No other file has to change. A test would only need to confirm that all four bars are found and still animate.